The chat room's message item providers hard-code their view-type numbers as bare literals. LeftVoiceRecordProvider, for example, returns 22. Each provider has to return a value that is unique within the adapter, or rows are drawn with the wrong layout. Nothing ties these numbers to the adapter's own type table, so they can drift or collide silently. Each provider's view type should come from that one central definition. Some misleading parameter names should also be made to reflect what they actually carry.

Right now LeftVoiceRecordProvider.getItemViewType returns the literal 22, and its sibling providers do the same with their own numbers. Two comments in the project already warn that these must stay unique among the adapter's providers. Scattered literals make that impossible to check without reading every provider. The adapter is the natural owner of the type table, so I'll have each provider return a named constant from BaseMessageAdapter, such as LEFT_TYPE_VOICE_RECORD here. I'll do the same for the right voice, image, reply, red packet, unknown, live notice and filter providers. I'm choosing shared constants over a per-provider enum or local constants because the adapter probably maps messages to these same values, and both sides need to read one source. The constants must keep the existing numeric values, so saved or computed types still route the same way. That equality is what a test should pin down: each provider's type equals the adapter constant, and all of them are distinct.

While I'm in calculateBackgroundLenth, the parameter named second is really a duration in milliseconds. The cap compares it against 60 * 1000, and the ceil divides by 1000. I'll rename it to durationMs without changing any arithmetic. The cap at 60000 ms, the round-up so that 1 ms shows 1, and the width steps all stay the same. Renames elsewhere, such as the sendMessage and sendFilesMessageWithUploadFile parameters, are cosmetic and need no behaviour check.